Each Robolectric test class, ProfileTest among them, starts and stops its own stub server with the same hand-written setup and teardown. That repetition is noisy and can drift between classes. The classes should get the stub server from the shared AppTest base class that StartTest already extends.

ProfileTest holds a private `server` field. A @Before method assigns it from `Server.start(0)` and an @After method calls `server.stop()`. The same lifecycle is copied into DiscoverTest, MessagesTest and others. StartTest already extends AppTest. I take that as a sign that AppTest owns the stub server lifecycle, though I should confirm that it does. I want ProfileTest to extend AppTest, drop its own field and both lifecycle methods, and drop the After and Before imports.

The `stubs.server.Server` import stays. The static helper `as(Server server, …)` still names the type. Every use of `server` in the test bodies then has to resolve to the inherited field, so AppTest probably needs it to be protected or package-visible and started on port 0 before each test. I still need to check that AppTest does not also start a second server. Whether AppTest does other setup that ProfileTest did not do before also needs a look.

A good test is that the existing ProfileTest cases pass unchanged against the inherited server. I also want each test to get a fresh server that is stopped afterwards.